The save-clip click handler queues its WorkManager jobs through opaque, unclear names like d.j0.n_2, d.j0.t_2.a, builder.b.e and workManager.a(...).b(...).a(). That makes it hard to read or change how a clip is downloaded, watermarked and watched for progress. We want the handler written against the readable WorkManager API, with the same behaviour, in step with the other listeners and activities.

Today the listener fills a HashMap with output, username and notification and wraps it in d.j0.e_2. It builds a WatermarkWorker request by poking builder.b.e and calling builder.a(). It chains that request after whatever f.p.a.a.f(clip.video, download, true) returns, using workManager.a(...).b(request).a(). Then it observes request.a through getWorkInfoByIdLiveData. The work itself is fine. The trouble is that nobody can tell from the names what is a builder, what is input data, or what enqueues. I map each piece onto the WorkManager API: OneTimeWorkRequest.Builder, setInputData with new Data(input), build, beginWith, then, enqueue, and getId. WorkManagerImpl.getInstance and the observer stay as they are.

I keep the cast on build() because the builder is typed as WorkRequest.Builder. The download request from f.p.a.a.f is cast to OneTimeWorkRequest, because beginWith needs one. What that helper really returns still needs a look. The order stays the same: download first, then watermark, and only the watermark id is observed.

UploadActivity, MergeExportClickListener and TrimmerDoneClickListener get the same treatment so the WorkManager code reads the same everywhere. A test should check that the chain enqueues download then WatermarkWorker, with the same three input keys.